If a voicemail fails to open and the user then picks an audio output (speaker to phone) in the banner, the message does not play. The player is called in a wrong state. Choosing an output after a failed play should play the message. A test should cover this, and it should not be disturbed by earlier tests.

In AudioPlaybackService, the output-change path calls mMediaPlayer.stop() unconditionally. A strict player throws IllegalStateException from IDLE or INITIALIZED, and after a failed open the player is in one of those states. I guard stop() so it runs only from PREPARED, STARTED, PAUSED, STOPPED or PLAYBACK_COMPLETED, and let reset() handle the rest. I use this guard rather than catching the exception, because the service already tracks mMediaPlayerState.

The new test binds AudioPlaybackService itself, so bind in VoicemailTestBase becomes protected. It makes the shadow player assert on invalid states and fail the first open. It then waits for the error toast, checks that nothing is playing, taps Phone, and expects playback. The test harness concerns me. The AppTest reset clears state and re-runs BaseApplication.onCreate, but LocalBroadcastManager keeps its singleton, so services and activities from earlier tests still get broadcasts. I clear its static mInstance by reflection in the same reset, which probably isolates the broadcast receivers.